The composable lambda classes in the battery UI refer to the Kotlin runtime through helper names that are hard to read: receiver null checks go through G1.j_2.e, and the unit result is t1.m_2.a. Anyone reading ButtonContent, or its sibling content and semantics classes, has to guess what these calls mean. The code should use the standard Kotlin runtime names for the parameter null check and the Unit return value, so the intent is clear. Behaviour must stay exactly the same.

ButtonContent.c dispatches on caseId. In each branch it casts its receiver (a P_2 row scope or an r_2 card scope), checks it with G1.j_2.e(scope, "$this$Button") or a similar label, then either draws content or skips. It also sets a local realInstance from t1.m_2.a, which is the value the method returns. These names do not say what the calls do. From how they are used, G1.j_2.e is the parameter null check that Kotlin's runtime provides, and m_2.a is the single Unit instance. The sibling classes BatteryHealthContent, BatteryCardContent, SourceSummarySemantics and SectionSemantics follow the same pattern, so I am renaming all of them together.

I will replace the import of t1.m_2 with kotlin.Unit and import kotlin.jvm.internal.Intrinsics. The local becomes a Unit assigned from Unit.INSTANCE, and each receiver check becomes Intrinsics.checkNotNullParameter. The label strings "$this$Button", "$this$Card" and "$this$OutlinedButton" stay exactly as they are, because they appear in the message when the check fails. I am not changing the 17/16 skip mask or the composer.z() logic.

One alternative is to keep the helper names and only add comments. That would still leave two names for the same thing in different files. A full switch also lets BatteryHealthContent use FunctionReferenceImpl instead of G1.h_2. Still to check: any remaining uses of G1.j_2.d, which becomes checkNotNullExpressionValue, or of t1.m_2 in files I have not reached yet. For tests, c should still return the Unit singleton in every case, and passing a null receiver should still throw with the same "$this$..." label.